Deleting a photo in the image preview leaves the page-indicator dots wrong: they still show the old count, and the highlighted dot doesn't track the page the pager lands on. If the thumbnail list is shorter than the image list, or missing, a deletion can also stop before the pager refreshes. Separately, tapping an image to close the preview in delete mode skips the normal exit, so the caller never learns which photos were deleted. After a deletion, dots, title and pager should agree, and every way out of delete mode should report the deleted paths.

Today `deletePhoto` records the current path in `mImageFilePathDeleted` and removes that index from `mInitialImageFilePathList`. It then removes the same index from `mThumbImageFilePathList` before calling `refreshData` and `updateTitleShow`. Nothing touches `radioGroupBanner`, so the dots built by `addRadioGroupChild` when the screen opened stay as they were. `onPageSelected` assumes one dot per page index, so after a deletion that assumption breaks quietly: there are extra dots, and the checked one can drift from the real page. The ordering causes a second problem. If the thumbnail list is shorter or null, its `remove` throws into the catch. The original list is already shortened, but the adapter is never refreshed and the title is never updated.

My fix is to rebuild the dots with `addRadioGroupChild` after the adapter refresh and title update. Then I look up the dot at `mImagePager.getCurrentItem()` and check it, the same way `onPageSelected` does. The thumbnail removal moves to the very end of the try block, so an exception there still gets printed but no longer blocks the visible state from updating. I'm keeping the single try/catch rather than guarding the thumbnail list separately, because that is all this code needs. I'll update the comments in `deletePhoto` and `onPageSelected` so they say dots are rebuilt after each deletion. I still need to confirm that `addRadioGroupChild` clears existing children before adding new ones. If it only appends, I'll end up with duplicated dots.

The click listeners in the adapter currently call `finish()` on any `Activity` context when the mode isn't `TYPE_FROM_PREVIEW_IMAGE_SHOW`. That bypasses `back()`, which is where the deleted-path result gets set. I'll narrow both listeners to check for `ImagePreviewActivity` and call `back()` instead, so a tap-to-close behaves like the back button. I should check that `back()` can be reached from the adapter and that it finishes the activity itself.

One edge case: deleting the last remaining photo. With an empty list, `getChildAt` on the current item probably returns null. The resulting exception gets caught, but the behaviour on an empty preview deserves a look. Tests should cover four things. Deleting a middle photo leaves exactly as many dots as pages, with the checked dot matching the current item. Swiping afterwards keeps the dots in sync. A short or absent thumbnail list still refreshes the pager and title. Tapping an image in delete mode returns the deleted paths to the caller.